The paged list query for award info records builds its WHERE clause by pasting the filter values (awardinfo1, awardinfo2, actno, awardtype, awardstatus) straight into the SQL text. A value that contains a quote breaks the query or changes what it means. The sort column from the pager is appended to ORDER BY with only an emptiness check. Filter values should be passed to the database as bound values, and only a real column name should be accepted for sorting. The other DAO list queries built the same way need the same fix.

Right now the list method in ActawardinfosDaoImpl starts a StringBuilder with " where 1=1 ". For each non-empty field on the Actawardinfos filter it appends a condition, wrapping the raw value in single quotes. It shares that WHERE text between the count query and the page query. getSingleInt(countsql) and query(Actawardinfos.class, sql, new String[] {}) receive no parameters. Any quote in awardinfo1, actno or the other fields goes into the SQL as written. The ORDER BY clause takes fliper.getSortColumn() whenever isNotEmpty says the value is present.

I want each condition to become a "?" placeholder. A List<Object> will collect the values in the same order the placeholders are appended. That one list then goes through toArray() to both the count call and the page query, so the two statements stay consistent. I'm choosing placeholders over escaping quotes inside the concatenation because the BaseDao helpers can probably already take bound arguments. I still need to confirm that getSingleInt(String, Object[]) and query(Class, String, Object[], String[]) exist with these signatures. When data is null the list is simply empty and the query runs with no parameters, as it does today.

A column name in ORDER BY cannot be bound as a parameter, so that value needs a check instead. I'll replace isNotEmpty with isSortColumn. I still need to check how isSortColumn decides what it accepts, and make sure it rejects anything that is not a plain column reference. If the check fails, the query just runs unsorted, and the limit clause from fliper.limitsql(rowcount) is still appended.

The same concatenation pattern appears in ActinfosDaoImpl, ActcontactDaoImpl, ActawardsDaoImpl, DayendDaoImpl and OurproductsDaoImpl, so they get the same treatment. In Dayend the fixed join conditions stay literal and only the filter values become placeholders. A test should filter on a value containing an apostrophe and check that the count and page both come back without error and match only exact rows. It should also combine several filters to catch any ordering mismatch between placeholders and arguments, and confirm that an unrecognised sort column produces no ORDER BY.